The feed code logs through the in-house Logger2 wrapper, while the app is standardising on Timber. Schedule.isTaskHandled and the feed card view holders should log through Timber at the same severity and with the same messages. That way all logging flows through one configurable pipeline.

In isTaskHandled, an unknown walkTypeId is logged through Logger2.warn before the function returns false. The explicitly unhandled types SWAG, FANNY_SHIPPING and MYSTERY also log a Logger2.warn line and return false. The view holders that call isTaskHandled use Logger2 too. Some spell levels out (error, warn, info, verbose, debug), others use short forms (e, w, i, v), and a few go through Logger2.tag("BBBBB"). So the same logging concern is spread over two dialects of a library we want to drop.

I map each call one to one onto Timber: warn→w, error→e, info→i, verbose→v, debug→d. Tagged calls keep their "BBBBB" tag through Timber.tag. Message strings and return values stay as they are, so only the log sink changes. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. I also need to search the remaining files for leftover Logger2 imports before the dependency can go. A test could plant a recording tree and assert that an unknown walkTypeId yields false and one warning-level entry with the unchanged text.